Tapping an inspiration item crashes the app when no banner collection id has been stored in shared preferences. The tap should open the colour of the year screen only when a stored banner id matches the item's collection id, and otherwise take the normal path.

Right now the click handler reads the "bannerLinkedCollection" value with getString(bannerLink, null) and calls equalsIgnoreCase on the result straight away. When nothing is stored, getString returns the null default, so the call throws a NullPointerException and the tap crashes instead of falling through to the else branch. The comment above the check already admits this.

I'll turn the comparison around. I call equalsIgnoreCase on collectionId and pass it the stored value, since equalsIgnoreCase returns false for a null argument. I also guard collectionId with a null check, because it could probably be null as well. Then neither value being missing can throw: a missing stored id or a missing collectionId both go to the else branch. Matching stays case-insensitive, as before. Tests should cover no stored value, a null collectionId, a case-only difference that still opens ColourOfTheYearFragment, and an id that doesn't match.